In the sound-light screen's onCreate, several local variable names are misleading. The support bar is held in a one-letter variable, `s`. The frame layout that the animator attaches to is called `adContainer1`, though it is the animation layout and has nothing to do with ads. The real ad container is called `adContainer2`. Anyone reading the setup code can easily mistake which view holds the ad and which holds the animation. The names should describe what each view is, and behaviour should stay exactly the same.

In onCreate, the support bar is stored in `s`. That is terse, and it also sits awkwardly next to the ad loader class `s_2`, whose name is unclear. A clearer name like `actionBar` reads better. The null check and the calls to setHomeAsUpEnabled and showHome stay as they are.

The bigger problem is the frame layouts. `adContainer1` is looked up from `R.id.ly_soundlight_anim` and passed only to `animator.attach`, so it is the animation host. `adContainer2` comes from `R.id.ly_ad_soundlight` and is handed to the `s_2` ad loader along with `getAdUnit(3)`. The numbered names suggest two ad slots when there is only one. I'll rename the first to `animationLayout` and the second to plain `adContainer`. Both are locals: the animation layout lives for the whole method, and the ad container only inside the block guarded by `isSecondaryFlagSet()`. So the renames stay inside this method, with no conflicts and no other files to touch.

I'm only renaming and not reordering anything. The order matters and has to stay as it is: the surface callback is still registered only for modes 3 and 4, and the animator still attaches before the stored sensitivity is restored and before the seek bar listener is set up. I'm leaving the view lookups and the preference keys alone. Nothing behaves differently, so no new test is needed. A quick check is enough: the screen should still show the home-as-up arrow, play the animation in the anim layout, and load the ad into its own slot when the flag is clear.